When the baton's cooldown is configured to zero seconds, a single hit can apply the slow and use up durability more than once. Each hit should apply its effect and cost durability only once, even when there is no real cooldown.

Right now a baton hit that lands adds Slowness IV to the target, for BATON_SLOW_SECONDS times 20 ticks. It then puts the item on cooldown for BATON_COOLDOWN_SECONDS times 20 ticks and damages the stack by one. If the configured cooldown is zero, the cooldown length is zero ticks, which probably means no cooldown at all. The hit logic probably runs through more than one call for the same swing. With nothing marking the baton as cooling down, each of those calls can pass whatever cooldown check guards this block, so it applies the slow again and costs extra durability.

I'd rather clamp the cooldown to at least one tick than add a per-hit flag or reject zero in the config. A single tick is enough to cover the repeat calls for one hit, and to a player it still feels like no cooldown. Positive values are unchanged. A test should set the cooldown to zero, land one hit, and check that durability drops by exactly one.